The hand-written Kotshi-style Moshi adapters, such as the one for ListDestinationsAndRules, import appendNullableError as a top-level function in se.ansman.kotshi. The Kotshi version in use no longer exposes it there, so these adapters fail to compile. They need to build again without any change to their parsing behaviour.

Each adapter calls appendNullableError to build its JsonDataException message when a required field is missing or null. It imports the helper as a top-level declaration of the se.ansman.kotshi package. With the current Kotshi library that import probably no longer resolves, because the helper now lives as a member of the KotshiUtils object. I will import it as se.ansman.kotshi.KotshiUtils.appendNullableError. That keeps every call site unchanged. Qualifying each call with KotshiUtils would touch far more lines for no gain.

The same import appears in many adapters across the remote entity and domain model packages. All of them, plus the others outside this file, need the same edit, or the module still won't build. Afterwards I should search the project for the old path. I also need to check that the helper's signature still matches how the adapters call it. A test should confirm that a payload missing a required field, such as destinationGroups here, still throws JsonDataException with the same message.